Between tests, HTTP requests can outlive the test teardown. One case is a newcomer-status request that the sign-out in teardown starts on another thread. Such requests hang against the stopped test server and stop the next test's settle() from seeing the client quiet. Teardown should leave the shared client idle.

Right now the teardown in AppStarter destroys the started screens, clears the list, and calls cancelAll() on the dispatcher of ApiClient.okHttpClient. Only after that does it clear the URL property and stop the server. The trouble is ordering. The sign-out that runs during teardown probably starts the newcomer status request on another thread. That request can be enqueued after cancelAll() has already run, so it survives and then waits on a server that is going away. Kept-alive connections in the pool also still point at the stopped server.

I'll clear the property and stop the server first, then cancel the dispatcher and evict the connection pool. Anything still running is then killed. A request issued later finds no server and fails at once instead of hanging on a stale pooled connection. Calling cancelAll() a second time before stopping would not work, because the race would stay. A test should run sign-out in teardown and check that the next test's settle() returns without waiting on a leftover call.